The image-sharing code in ShareController calls its files `file` and `file2`. That gives no hint of which file is the caller's source and which is the copy placed in the cache "share" folder for the FileProvider. The names should say what each file is, so the copy-then-share flow is easy to follow and maintain. Behaviour stays unchanged.

Right now the method builds `file` from `imageUrl` and `file2` under `context.getCacheDir()/share`, named "shareImage" plus the extension if there is one. It copies the first into the second with overwrite on and hands `file2` to `FileProvider.getUriForFile`. The names tell you nothing. A reader can mix them up and only notices when a wrong copy direction or a URI for the source path breaks sharing. I'm renaming them to `sourceFile` and `shareFile`.

This is part of a wider naming cleanup. `Util.fileCopy` now takes `src, dest, overwrite`, so the call reads naturally with `true` as the overwrite flag. I'm not restructuring or pulling out a helper, because the logic is fine. Only the two locals change, and every use inside this try block moves with them. There's no new behaviour to test. Existing share tests should still pass, and the returned URI should still point at the cached copy, not the source.